The ImageCycleView.AdvertClickListener callbacks go by different names in different places: onItemClick and loadImage here, displayImage and loadAdvertImage elsewhere. Every banner user should implement one consistent set of callback names for advert clicks and image loading, so the listener reads the same everywhere and keeps compiling.

BannerViewHolder passes an anonymous ImageCycleView.AdvertClickListener to banner.setAdverts. It overrides onItemClick(AdvertEntity, int, View), which logs the advert and forwards it to AdvertClickHandler.handleAdvertClick with the bound context. It also overrides loadImage(String, ImageView), which calls ImageLoader.loadImage with no corner rounding. The listener interface is being settled on onAdvertClick and onImageLoad. StoreDetails and MallFragment are moving their displayImage and loadAdvertImage overrides to onImageLoad. Because these are @Override methods, this holder stops compiling until it uses the same names.

This is a rename only. I keep the parameters and method bodies as they are, so click handling and the plain, unrounded image load behave exactly as before. RoundBannerViewHolder probably implements the same listener and needs a look. So does every other implementer in the project, and ImageCycleView itself must call the new names. No new test is needed. A build is enough, plus a quick check that clicking a banner still reaches handleAdvertClick and that banner images still load.